The keyboard helpers in ViewHelper (isKeyboardVisible, getKeyboardHeight, showKeyboard, hideKeyboard) call window-insets functionality through short, unclear names such as `an.aX`, `fw`, `fu`, `ba.m.yv()` and `ak(...)`. Nobody can tell from reading them what is being queried, and they tie the code to identifiers that are not the AndroidX API that maintainers know. The goal is for these helpers to use the standard, readable AndroidX core APIs. Keyboard visibility, height, show and hide should keep working as they do today.

Today isKeyboardVisible and getKeyboardHeight get root window insets for the target view through `an.aX(it)`. It checks visibility with `fw(ba.m.yv())` and reads the bottom inset with `fu(ba.m.yv()).bottom`. Show and hide go through an object built as `ak(targetView)`. Judging from how these calls are used, `an.aX` is probably the root-insets lookup, `fw`/`fu` are probably visibility and insets-by-type, and `ba.m.yv()` is probably the IME type mask. The names say none of that, so I want the public `ViewCompat` and `WindowInsetsCompat` names instead. The sibling WindowInsetsHelper and ImmersiveWindow use the same unclear calls for cutout, status-bar and controller work, so they need the same treatment at the same time to keep things consistent.

For queries I use `ViewCompat.getRootWindowInsets` with `isVisible` and `getInsets` on `WindowInsetsCompat.Type.ime()`. The existing null handling stays: a null view, or a view with no root insets, still gives false from isKeyboardVisible and 0 from getKeyboardHeight. For show and hide I use `ViewCompat.getWindowInsetsController(targetView)` and call `show` or `hide` with the IME type. That call can return null, for example probably when the view is not attached to a window. I chain it with `?.` so the helper quietly does nothing in that case and does not throw.

Tests should pin the following: a null view gives false and 0; a view whose insets report the IME as hidden gives 0 height; a visible IME returns exactly the bottom IME inset. showKeyboard and hideKeyboard on a detached view should not crash.